The sidebar that slides in from the left edge strip draws its sections, the editor link and the weather among them, on a flat dark grey block. It ought to sit on a blurred view of the wallpaper behind it, like the rest of the overlay's menus. That blurred backdrop also has to stay lined up with the wallpaper when the panel moves on screen. Tapping the edit link must still open the sidebar editor.

At present buildContent returns a vertical LinearLayout that holds the edit link and the kept sections. It carries a fixed 0xFF202020 background, and its own FrameLayout params of 300dp times density, full height, gravity START. To get the blurred wallpaper I mean to wrap it in a BlurConstraintLayout rather than imitate the blur in the LinearLayout. That layout already carries a blurBackground, and the test expects that background to register with BlurWallpaperProvider and track the panel's position on screen, so it follows the panel as it moves. The solid colour goes, because it would hide the blur. The width and gravity params move to the panel, since the panel is now the direct child placed inside this FrameLayout. The content fills the panel with MATCH_PARENT. Padding and setClickable stay on the inner layout, which probably still stops touches from passing through.

contentView now points at the panel, so anything that used it as the LinearLayout has to go one level deeper. The test does this by taking panel.getChildAt(0) and then its first child, the edit link. The test should check three things. The panel's blurBackground appears in the provider's listeners for the overlay. After offsetTopAndBottom(40) and a scroll-changed dispatch, the background's scrollY equals the panel's on-screen y. Clicking the edit link still starts SidebarEditActivity.